The announcements screen calls its list's loading placeholder through the unclear one-letter methods `d()` and `f()`. Nobody reading the code can tell that one starts the shimmer loading effect and the other stops it. The same opaque calls appear on the gym list and in other screens. The wanted outcome is that starting and stopping the shimmer placeholder reads plainly wherever it happens, with no change in behaviour: shimmer while loading, then the result or the empty-state card.

In this activity the recycler view is set up with an `AnnouncementAdapter`, and right after `setAdapter` it calls `f()`, which starts the shimmer placeholder. Each path that ends loading calls `d()` to stop it. One path follows the empty check. Two more are the runnables that clear the adapter, add the "No Company Annoucements" `NoDataFoundCommonModel` card at `getItemCount()` and set `dataLoaded = true`. The names say nothing about what they do, so a reader has to know the view's API to see that the shimmer is being toggled. I'll replace them with the descriptive `showShimmerAdapter()` and `hideShimmerAdapter()` that the view type offers. I'm not wrapping the calls in local helpers, because the readable names already exist on the view and a wrapper would only add indirection.

The order of calls stays the same. Hiding still comes after the empty-state card is added, so the card is what appears once the shimmer goes away, and `dataLoaded` is still set after hiding. The same renaming is needed in `GymListActivity`, `RefreshGymListRunnable` and `NoInternetRunnable`. It also goes with similar cleanups of unclear calls on the scroll view and tab layout in other screens. I should check that no `d()` or `f()` call on a shimmer view is left anywhere. A test should pin down that the shimmer shows at setup and is hidden on every empty or error path, and that the single empty-state row is what remains visible.